In the voucher list screen, searching by keyword leaves load-more in whatever state the previous load left it. If the unfiltered list fit on one page and the search results span several pages, the user cannot pull up to see the rest of the matches. The load-more switch should follow each result's own paging, including search results, so that further pages of a search can be loaded and keep using the same keyword.

In CardTicketListActivity's onSuccess, when code is 0, the response is stored in currentInfo. Both the load-more switch and the refresh switch are set only when what is not 2. What 2 is the search request, so a search never touches either switch. Load-more becomes enabled when total exceeds current_page times per_page, and that test only runs for non-search loads. A first page with total 1 and per_page 10 turns load-more off. A later search that returns total 11 on page 1 leaves it off, and the extra matches can't be reached.

The fix is to compute setEnableLoadMore from every successful response, searches included, because the paging figures describe the list that is actually on screen. The refresh rule, which disables refresh when total is 0, stays inside the what != 2 branch. That matches the existing intent that a search does not change refresh, so I only move the load-more line and rewrite the comment to say that only refresh is left alone. One thing still needs a look: the load-more handler must send the current keyword along with the next page number, otherwise page 2 would come back unfiltered.

The test should first load a one-page list, then search for "茶" with a response whose total is 11. After that it pulls up on card_ticket_list_refreshLayout and waits for a third voucher/index request. It then asserts that the request has page "2" and keyword "茶", which covers both the re-enabled switch and the keyword being kept.